The ButterKnife view binders, and a few activities, still cast the return value of `finder.castView` and `ButterKnife.findById` to concrete widget types such as TextView, ListView, RelativeLayout and DayPickerView. The library's helpers return generic types that infer the target type from the assignment, so these casts are redundant noise. They also keep widget imports alive only to support the casts. I want the binder for CustomerServiceCenterActivity, and the others like it, to drop the redundant casts and the unused imports. Binding behaviour must stay exactly the same, and the code should read cleanly.

Right now CustomerServiceCenterActivity$$ViewBinder looks up each required view with `finder.findRequiredView`. It then casts the result of `finder.castView` to RelativeLayout for `mrl_offline_message_layout`, TextView for `mNaviBarTitle` and `mNaviBarMoreTitle`, and ListView for `mlv_question_type`. Since `castView` is probably declared generically to return whatever type the assignment expects, each explicit cast repeats what the compiler already infers. The imports of ListView, RelativeLayout and TextView exist only for those casts.

My plan is to drop the casts and let the field types on the target drive inference. The failure behaviour doesn't change. The removed casts were redundant, since `castView` is still what checks the view's type and raises the descriptive error built from the message string. Once the casts are gone, the three widget imports become unused and should go too.

I keep the `((AdapterView<?>) view)` cast before `setOnItemClickListener`. `view` is declared as a plain View, and there's no generic helper involved, so that cast is still required.

The same cleanup applies to the sibling binders: CommonInformationActivity, DateChooiceActivity, OrderAddInfoPopupWindow and CreatcarScreenPopupWindow. In DateChooiceActivity the DayPickerView import also becomes unused. CommonInformationActivity keeps its RelativeLayout import, so I need to check whether anything else still references it before touching that import.

In CustomerServiceCenterActivity itself, the `(TextView)` cast on `ButterKnife.findById` is redundant for the same reason. The TextView import there stays, because `label` is still declared as a TextView.

This is a no-behaviour-change cleanup. A test should confirm that binding still assigns every field and wires the click and item-click listeners. It should also confirm that a view of the wrong type still fails inside `castView` with the field-named message, not somewhere later.